Creating the event database no longer builds. DbOpenHelper's table setup still calls the old SQL-builder names on SqlEventStore, PrimaryEventStore, EventDbCache and SecondaryEventStore, and those methods have been renamed. The setup should create every event table again under the table names the stores now read from the DatabaseProvider, so events can be stored and flushed.

In createTables, DbOpenHelper asks each store class for a CREATE statement. It passes the matching DatabaseProvider value: getPath for SqlEventStore, getName for PrimaryEventStore, getTag for EventDbCache and getSuffix for SecondaryEventStore. It then runs DbStore.createTableSql. The stores' getTableName methods now return those same provider values. For example, SecondaryEventStore returns getSuffix and EventDbCache returns getTag instead of the old config lookup. So the provider argument each call passes already matches what the store reads at runtime. What breaks is the builder method names, which the store classes have renamed.

I point each call at its renamed builder: buildTableSql, buildPrimaryTableSql, buildTableSql on EventDbCache, and buildSecondaryTableSql. I keep the call order, the provider arguments and the DbStore call as they are. I still need to check that each renamed builder takes one String and returns the statement. A test should open a fresh database and confirm that a table exists under each of the four provider names.